The home screen's paged data source can't be read or maintained. Its load entry points, parameter fields, callbacks and LiveData setters use unclear one-letter names such as `n`, `o`, `l`, `a`, `b`, `d_2`, `b_2` and `b.r.d_2`, not the androidx Paging and LiveData API names. The shared paging base class and the other data sources are moving to the standard androidx API, so this source must follow to keep compiling and stay consistent. Home screen loading, retry and state reporting must behave exactly as they do today.

The home screen source extends the shared paging base and overrides two load entry points named `n` and `o`. It reads parameter fields `a`, `b` and `d`, reports results through callback methods `a` and `b`, and pushes loading states with `initialState.l(...)`. Its factory overrides `a()` and returns a `b.r.d_2<Integer, ContainerContent>`. These names are unclear, and they only line up with the base class while that class extends an equally unclear `k`. The base class is now changing to extend `PositionalDataSource`, with `MutableLiveData` fields and a factory built on `DataSource.Factory`. Once that happens, none of these overrides match anything, and the file stops compiling.

The fix is a faithful rename to the public API, not a rewrite. `n` becomes `loadInitial(LoadInitialParams, LoadInitialCallback)`, `o` becomes `loadRange(LoadRangeParams, LoadRangeCallback)`, and the factory's `a()` becomes `create()` returning `DataSource<Integer, ContainerContent>`. That needs an import of `androidx.paging.DataSource`. For the initial parameters I read `a`, `b` and `d` as `requestedStartPosition`, `requestedLoadSize` and `placeholdersEnabled`. For the range parameters, `a` and `b` become `startPosition` and `loadSize`. These readings match how the messages source is being converted alongside this one, so the mapping stays the same across the project. I take the one-letter LiveData setter to be `postValue`, the same reading used in the base and sibling sources. Network callbacks may arrive off the main thread, and `postValue` accepts that. I could restructure the loading logic while I'm here, but that risks changing behavior. This task is only about names.

The callback mapping needs care. On the initial callback, `a(list, position)` and `b(list, position, total)` become two overloads of `onResult`, so the argument counts must stay exactly as they are for the right overload to be chosen. The branch where the result's list is null and the collected items are empty keeps the two-argument form without a total. The other non-null branch keeps passing `response.result.count`. On the range callback, `a(list)` becomes `onResult(list)`.

The retry lambdas deserve attention. They currently call `n(params, callback)` and `o(params, callback)` recursively, and they must call `loadInitial` and `loadRange` so a retry still repeats the same load with the same arguments. The range load still passes `true` to `requestHomeScreen` and uses `params.loadSize`, and the initial load passes `placeholdersEnabled` where `d` was. I keep the arguments in the same positions so nothing the helper decides changes. The factory must still publish each new source through `sourceLiveData` before returning it, because observers reach state and retry through it.

Beyond this file, the base paging class and the news and messages sources are being converted the same way. Other code that calls the factory's old `a()` or the old names probably also needs a look. Stray imports of the old `b.r` types anywhere else would break the build too.

Testing should first confirm that everything compiles against the real Paging library. Beyond that, a test should pin down that `loadInitial` posts RUNNING and then SUCCESS. It should check that a response with a null list and no collected items yields `onResult` without a total, while other results pass the server count. A failure should post a failed state and set a retry that re-invokes `loadInitial` with the same params. `loadRange` should post its result and SUCCESS in the same way. Finally, `create()` should return a new source and post it to `sourceLiveData`.